The Robolectric test comments in PostListTest are tagged with "J8" and "J9", journey codes that readers of the test can't decode. The doc comment and inline comments should describe behaviour in plain words, matching how the other test classes are being cleaned up.

PostListTest's class Javadoc opens with "J8:" before describing category and special post lists with paging, refresh, top banner, a failing page and an empty category. Inside the test, a comment reads "J9's start: a card opens the post through OpenPostEvent". These labels refer to some journey numbering that isn't defined anywhere a reader of the test would look, so they add noise and imply a cross-reference that doesn't help. SearchTest, HomeScreenTest and BookmarksTest carry the same kind of tags and get the same treatment. I'll drop the codes and keep the descriptive text, rephrasing the inline comment to just "A card opens the post through OpenPostEvent".

I'm not renaming tests or restructuring them. Only comments change, so behaviour and assertions are untouched, and nothing new needs pinning down by a test. It's probably worth a quick search for any remaining "J" tags elsewhere in the test sources so none are left behind.